Several local variable names in CommomUtils are misleading or cryptic. `defaultField` actually holds the SERIF field, `sdfurl` is a plain date formatter, and `getSign` stores its result in a temporary before returning it. These should read clearly, with behaviour left exactly as it is, as part of a broader naming cleanup.

In `changeTypeface`, the reflected field is looked up by the name "SERIF", then made accessible and set to the loaded typeface. The local is still called `defaultField`, which suggests the DEFAULT typeface is being replaced when it is not. I'll rename it `serifField`. I won't change which field is targeted, because that would alter behaviour and this is only a rename. In `getSign`, `sdfurl` has nothing to do with URLs, so it becomes `dateFormat`. The `md5Sign` temporary adds nothing, so the method can return `MD5STo16Byte.getMD5Str32(sign)` directly. The "yyyyMMdd" pattern, the salt concatenation and the hashing call all stay the same.

This matches the renames in the activities, where for example `rbd` becomes `body` and `userEmail` becomes `phone`. Since every affected identifier is a local variable, no callers need to change. A test can pin `getSign` to the MD5 of the current yyyyMMdd date plus the salt. It can also check that `changeTypeface` still replaces `Typeface.SERIF`.